The Camera1 torch class that the camera-light screen and the flash service rely on is unreadable. Its class name, its start and release methods, its torch on and off methods, and its fields are all bare letters, and its camera and parameters fields are plain Objects that every caller must cast. Reading or changing torch handling means guessing what each letter does. I want clear names and real types, with the torch behaving exactly as it does now.

Right now CameraLightActivity keeps a z3_2 as torchController. It calls d(true, listener) in surfaceCreated to open the camera and start the preview, and a() in onPause and onDestroy to release it. Inside z3_2, d is both the start method and the field holding the Camera.Parameters, which is confusing. The fields c and d are typed Object, so CameraPictureCallback, ActivitySeekBarListener and SensorDevice.torchOn all cast them to Camera or Camera.Parameters. h and g turn the torch on and off, and b marks the first preview frame.

I am doing a straight rename with real types: start, release, turnOn, turnOff, camera, parameters and firstFrameSeen. I am not wrapping the old class in an adapter, because that would leave both sets of names around. With typed fields the casts in CameraPictureCallback and ActivitySeekBarListener disappear, and the compiler checks the zoom bar and picture callback paths.

The behaviour stays the same. In onDestroy, disable and release still share one try block, so the comment that names the skipped call has to follow the new method name. FlashService changes too: its field type, its constructor for modes 1 and 3, its start call and its release call in onDestroy. The class's own doc comment and internal calls change with it.

A test should check four things. Opening the screen starts the torch preview. Pausing or destroying the screen releases the camera. The zoom bar still applies setZoom through the shared parameters. torchOn still reads FLASH_MODE_TORCH from the open camera for methods 1 and 3.